The watchlist information screen, titled "自选资讯", has three tabs: news (资讯), announcements (公告) and research reports (研报). It builds each tab from the older watchlist stock information list fragment. The tabs should instead use the project's newer watchlist news fragment, so this screen shows the same watchlist content as the rest of the app. Tab titles, their order and the "position" extra that picks the starting page should stay as they are.

Right now ChoiceSelfStockInformationActivity loops type from 0 up to 3, exclusive, and calls ChoiceSelfStockInformationListFragment.newInstance(type) once per tab. It then hands the three fragments and the titles "资讯", "公告", "研报" to a TabPagerAdapter, and sets the offscreen page limit to the number of fragments. The screen's pages should come from ChoiceSelfNewsFragment. It appears to offer a newInstance(int) factory that takes the same type index. I still need to confirm that ChoiceSelfNewsFragment reads 0, 1 and 2 as news, announcements and reports in that same order. If it doesn't, tabs and content will get out of step.

The smallest change is to swap the import and the factory call, and to fix the class comment. The loop, the titles, the adapter and the offscreen limit stay the same. The old list fragment may still be used elsewhere, so I won't delete it here; that needs a separate check. A test should open the activity with each "position" value and check two things: the pager starts on the right tab, and each page is a ChoiceSelfNewsFragment with the type matching its tab.